The toast bunny's obscenity filter flags harmless messages because a banned word found inside a longer word counts as a hit: "class" trips on "ass". Players get treated as obscene for ordinary chat. Entries should only match as whole words, and the doc comment on the filter list should describe the matching rule correctly.

Right now the obscenity check lowercases the message and runs `lower::contains` against every entry in `OBSCENITY_FILTER`. So any entry matches anywhere in the text, even inside an innocent longer word, and the doc comment says so. The fix is to require word boundaries around each entry. I'll build a regex from `"\\b"`, a `Pattern.quote` of the entry, and another `"\\b"`, then call `find()` on the lowercased message. Quoting matters because entries like "f*ck" and "f**k" contain regex metacharacters. Spaced entries like "f u c k" still only match with single spaces. A null message still returns false before any matching runs.

There are edge cases. `\b` only sits next to word characters, so an entry that starts or ends with a symbol would only match where a word character touches that symbol. The entries I can see begin and end with letters, but the rest of the list is worth checking. Inflected forms such as "fucking" no longer hit "fuck", so the list probably needs a look for variants. Compiling a pattern per entry on every call is simple but wasteful; precompiling is an option later. Tests should check that "class" is not flagged, that "fuck", "f*ck" and "f u c k" are flagged when standing alone, and that null returns false.